The StartApp Robolectric harness reaches into the SDK's example class, SdkCallsExample, to pick a sub-account after login. It should get that helper from the shared login test base, like click and type, so the harness stops depending on example code.

StartApp drives the login flow using click and type, which are statically imported from LoginTestBase. The sub-account step is the odd one out: after entering the password and tapping btn_game_in, it calls SdkCallsExample.pickNewSubAccount with the TrumpetActivity and the name "大号". That makes the harness depend on an example class whose contents could change without regard to tests. The helper probably already lives on LoginTestBase, or is moving there; I still need to confirm it exists with the same signature (a TrumpetActivity and a String).

I prefer a static import over qualifying the call with LoginTestBase. It matches how click and type are already used, and it lets the SdkCallsExample import go away entirely. The surrounding follow() calls and the float-window printout stay as they are. To check the change, I run the harness and confirm that after picking the sub-account it still reaches the float-icon print and then pauses, stops and destroys the game activity.